The album-photo test for the image picker fakes the crop step in a way newer Android no longer works. From API 24 the crop screen writes its result into the Uri it was handed and returns only that Uri, but the test answers with a ready-made result. It also only checks the JPEG header. The test should drive the real path and confirm that the image sent to the native side is the cropped one.

Today albumPhotoIsScaledCroppedAndSentAsJpeg grants storage permission, calls ImagePickerJNI.pickFromAlbum, and checks that the crop intent targets com.android.camera with getTempFileUri as its data. It then answers CROP_IMAGE with whatever croppedImage() builds, probably an intent that carries the picture itself. After idling it asserts that nativeOnComplete was logged and that NativeGame.image begins with 0xFF 0xD8. That path is not what a device on API 24 or later does. There the crop writes into the EXTRA_OUTPUT Uri and returns an intent whose data is that Uri, so the test could pass while the real flow fails.

I plan to read EXTRA_OUTPUT from the crop intent the code under test actually sent, not a Uri I build myself. That way the test also checks that the picker asks for output where it will look. I write a 160×160 PNG into it through the content resolver with a try-with-resources OutputStream, which is why the method needs throws Exception. Then I return RESULT_OK with an Intent whose data is that Uri. Opening the Uri for writing depends on the content resolver accepting it under Robolectric, and GameTest already resets FileProvider roots before start. Whether ImagePickerJNI itself reads the result back from the Uri still needs a look.

Beyond the JPEG magic bytes, I decode NativeGame.image and assert its width is 160. That pins down that the bytes sent are the cropped picture and not the album original or an empty bitmap. I also need to check whether croppedImage() is still used anywhere once this test stops calling it.